Several local variables in the request list screen have names that say the wrong thing, which makes the adapter and the cancel task harder to read and review. A formatted "sent on" timestamp is called a current date. The configurable offline window read from preferences is called a "diff". A task that creates a case is named as if it updates one. The case ID captured by the cancel-request task is called an auto-selected ID. I'd like these names to match what the values actually hold, with no change in behaviour, text shown to users, or network calls.

The list adapter in RequestFragment formats each item's timestamp with getDateByCustomFormat and shows it after "Sent to consumer on:" or "Sent to <name> on:". The result goes into a local called curdate. That suggests the current date, but the value is the item's own send time, and a reader could easily think the line shows "now". I'll call it sentDate in both the status "10" branch and the else branch, so the two stay parallel.

Further down, the code takes diff from Utility.dateDifference(datenew, 2). It then reads preferences.getInt("offline_disable_time", 8) into diffNew and hides the submit button when diff >= diffNew. diffNew is not a difference at all. It is the offline disable threshold from preferences, with a default of 8. Naming it offlineDisableTime makes the comparison read as elapsed time against allowed window. I'm keeping the >= exactly as it is, along with the key string and the default. The comment just above, about the text always adding a fixed 8 hours whatever the preference says, stays untouched. Changing that behaviour is outside a rename.

In two places a CreateCaseNetworkTask is built with user.getID(), getActivity() and a new CreatedCaseHandler, then run on createdCaseDaos.get(0). Both locals are called updateCaseNetworkTask, but the class and handler are about creating a case. I'll rename both to createCaseTask. They live in separate scopes, one inside a click listener's else-if and one in a nested block, so the shared name causes no shadowing clash. The constructor arguments and execute call stay the same.

In the RequestInternalTeam AsyncTask, the field selectedAutoCaseId is set from params[2] in doInBackground. doRequestnew is then called with "cancel", so the value is the ID of the case being cancelled. cancelledCaseId says that. This one is a field, not a local, so I have to find every read of it inside the task, probably in onPostExecute or the APIResponse callbacks, and rename those too. Otherwise the code won't compile. Nothing outside the inner class should touch it, but I'll search the whole file to make sure.

I'm choosing plain renames over anything structural. For example, the two identical create-case blocks could be pulled into one helper, but that changes code shape and widens review for a change meant only to aid readability. The duplicated date formatting in the two status branches stays duplicated for the same reason. The edge cases are purely mechanical. Every use of each renamed name has to be caught, and no new name may collide with an existing field or outer-scope variable. An IDE rename per symbol handles that more reliably than search-and-replace, especially since curdate and updateCaseNetworkTask appear in more than one scope.

Since behaviour must not change, there is no new behaviour for tests to pin down. A successful compile is the main check. If there are tests or a manual pass for this screen, I'd confirm a few things still hold. Items with status "10" still show "Sent to consumer on:" with the formatted date and a visible "Resend SMS" button. Other items still show the requester name and keep the "Resend Request" button hidden. The submit button still disappears exactly when the time difference reaches the preference value. The cancel request still sends the same case ID.